The avatar upload service leaks resources. Each time an upload is started, any earlier upload that is still running keeps going, so overlapping requests can stack up. Each avatar download through Glide also leaves its request behind after the file is obtained or the download fails. Starting a new upload should cancel the previous one, and every download should release its Glide resources, on success and on failure alike.

Right now `uploadAvatar` assigns a new chain, built from `downloadImage(imageUrl)`, to `uploadSubscription` without touching whatever that field already held. If an earlier chain is still in flight, it is orphaned: it keeps downloading and uploading, and the service can no longer dispose of it. I'll dispose the existing subscription, if it is non-null, before reassigning. Disposing one that has already completed is harmless, so I don't need to check `isDisposed`. Other places that use `uploadSubscription` may also need a look, for example whether the service's teardown already disposes it.

In `downloadImage`, the `subscribe` callback calls `submit().get()` on Glide inline and never keeps the `FutureTarget`, so the request is never cleared. I'll hold the target in a local variable set to null before the `try`, call `get()` on it, and clear it through `Glide.with(ChildApplication.getInstance()).clear(target)` in a `finally` block. That covers the success path, the empty-path error, and any exception. The null check handles a failure inside `submit()` itself.

One risk is that clearing may release the cached file before the upload step reads the returned path. I expect Glide's disk cache file to persist, but I should verify it. A test should check that the previous subscription is disposed when a second upload starts, and that clear runs on both success and error.